The snapping code still refers to layers through the old ViewLayer type, while the rest of the Lightspeed API is moving to the ILsp/TLsp naming (ILspLayer, ILspView). PickedObject should speak in terms of the current layer interface so snappers compile and interoperate consistently with the renamed API.

PickedObject holds a picked object, its geometry, the TouchHit it came from and the layer it was found on. That layer is stored, accepted in the constructor and returned from getLayer as a ViewLayer. The surrounding code is switching to the renamed types. PointSnapper now obtains an ILspLayer from the edit context's primary view, and the label and ruler code take ILspLayer too. So a PickedObject built from those values would no longer type-check against ViewLayer.

I am doing a plain type substitution: the import, the field, the constructor parameter and the getLayer return type all become ILspLayer. Nothing else in the class changes. The TouchHit and ShapeStyledLayer imports stay as they are. Callers that construct PickedObject or read getLayer probably need a look, though most are already being moved along with this rename. There is no new behaviour to pin down. A compile and the existing snapping tests should be enough to confirm that the layer passed in is the one returned.